The accordion's content lambda (SwitchLambda) refers to its composer, its function interface, the changed-flags helper and its unit return through short, unclear names like p_2, e_2, d_2.X and D_2. That makes it hard to read, review and match against the Compose runtime. It should use the real Compose and Kotlin types, consistent with the sibling lambda classes being updated alongside it.

SwitchLambda is a two-argument lambda that casts its first argument to a composer and reads the second as an Integer it never uses. It then picks by mode: 0 calls showText, 1 calls showHeading, and anything else calls showList. Each branch passes the captured flags with the low bit forced on, run through d_2.X. Those names say nothing, so I will move the class to the names they correspond to: Function2 for e_2, Composer for p_2 and RecomposeScopeImplKt.updateChangedFlags for d_2.X. The same renaming is being done in ListContentLambda, ActionLambda and the other lambda classes, so the codebase stays consistent.

This is a renaming only. The mode switch, the flags | 1 expression and the arguments handed to the owner's show methods must stay exactly as they are, so that each branch still gets the same changed bits. The imports go from the c0, mc and zc packages to the androidx and kotlin ones. Because the mc.D_2 import goes away, the D_2.a returns in every branch still need a look so they resolve. The same applies to the sibling classes that keep D_2.a. A test should confirm that modes 0, 1 and another value still reach the right method with the low flag bit set.